The state model behind the "more" screens (the MoreState family, such as MoreTextState and MorePersonalState) and the shared view holder have changed their API. State values are now read through explicit getter functions such as getTitle(), getOnItemClick() and getViewType(), not through properties. The holder's view lookup returns a plain nullable view instead of a typed one. The personal adapter still uses the old forms and no longer builds. Update it to the new API so the personal page renders and responds to taps exactly as it does today.

Today PersonalAdapter reads its state objects through Kotlin property syntax: title, icon, subTitle, content, text, viewType and onItemClick. It fetches views with the generic holder.findView<TextView>(...). bindItem sets a delayed whole-row click for every row and then dispatches on getItemViewType. bindTitleIconItem clears that row click and puts the click on the icon instead. bindTextItem styles a single text view, and getItemViewType takes the type straight from the state.

Both APIs this file depends on have moved. The MoreState classes now expose their values as getter functions, so the property reads no longer resolve and I have to call getTitle(), getIcon(), getSubTitle(), getContent(), getText(), getViewType() and getOnItemClick() directly. findView has probably lost its type parameter and now returns a nullable View. The generic call sites stop compiling because of that, and every lookup needs a cast to the concrete view type. The adapters next to this one (MoreAdapter, PeriodCycleAdapter, ReminderAdapter) move to the same style. They also switch to getData() and getContext(), and two of them rename their onBindHolder override to onBindItem. PersonalAdapter should look the same as its siblings.

For the casts I am choosing "as TextView?" and "as ImageView?" rather than the safe "as?". The nullable cast still lets a missing view flow through the existing "?." chains as null. If the id points at a view of the wrong type, it fails straight away, which is probably what the old typed lookup did too. A safe cast would silently skip such a row and hide a layout mistake. In bindTitleIconItem I cast iv_title to View?, because only a click target is needed there. For onItemClick, getOnItemClick() returns the lambda, so I have to follow it with invoke(). Dropping the invoke would compile to a plain function reference and the tap would do nothing. That is the quiet failure I need to watch for at all three call sites.

The behaviour should stay as it is today. Type-3 rows still clear the row listener after bindItem sets it, so only the icon reacts. onReportItemClick still fires only for DisplayItemState.ReportState. bindTextItem keeps the same 25dp padding, colour and text size. The casts in the when branches still depend on each state's view type matching its class. I also want to check bindReportItem and the rest of the class for remaining property-style reads or generic lookups. I should confirm that SimpleRecyclerviewAdapter's members, such as items and context, still resolve the way this file uses them.

A test should bind one row of each view type with known state values. It should check that the title, subtitle, content and icon land in the expected views. It should check that tapping a normal row invokes that state's click lambda exactly once, and that for type 3 only the icon fires it while the row itself does not. It should also assert that getItemViewType returns each state's view type.